When a long description is truncated, the "更多" (more) marker and ellipsis show up at first but disappear on a later layout or draw pass, so users lose the cue that there is more text. The marker should stay visible for as long as the truncated text is displayed.

Each time this code runs, it builds a StaticLayout from the current text and sets ellipse only when lineCount exceeds maxLines. When it does, it cuts the text at lineStart, appends "$secondLineText... ", and assigns that plain String back to text. That assignment triggers another pass, and now the shortened text fits within maxLines, so ellipse flips to false and the "更多" marker at ellipsisX is no longer drawn. The view has no way to tell truncated text from text that was short to begin with.

I'll keep the string I produced in a field and treat the view as ellipsized either when the layout overflows or when the current text equals that stored string. The truncation block stays guarded by the overflow check, so it does not run a second time. The text stays a plain String, so any spans are still dropped. One edge case: a caller who sets text that happens to equal the stored string would also get the marker, which seems acceptable. A test should set a long description, force a second layout pass, and check that ellipse is still true and the "更多" marker is still drawn.